When a saved seating plan is opened in the "create seating plan" dialog, for example after a restart, the pupil selection list still shows every pupil of the course. That includes pupils who already have a seat in the plan. The list should show only the pupils who still need a seat, so the teacher can tell at a glance who is left to place and does not seat anyone twice.

At present setSchuelerInAuswahlliste in DialogSitzplanErstellen walks all pupils of the kurs and calls addSchueler for each one, whatever is on the seats. setAktuellenSitzplan swaps in the chosen plan's seat list by reference. It also syncs the room field and the format checkboxes, but it never rebuilds panAuswahl. So whatever the list showed before stays there when another plan is picked from the combo box. I will have setSchuelerInAuswahlliste skip any pupil who is found on one of the Platz entries in listeSitzplaetze. I will also have setAktuellenSitzplan clear panAuswahl and refill it after the plan changes.

I match by getName() rather than by object identity. A plan read back from disk probably carries its own Schueler instances, so comparing with == would treat a seated pupil as unseated. Two pupils with the same name would then both be hidden; that is acceptable for now. Seats with no pupil have to be skipped through the null check. The test builds a plan with the pupil at index 1 ("Meier, Anna") seated and saves it. It then calls oeffnenSitzplaene to load it back as after a restart, selects the last entry in the combo box, and checks that the passport-photo elements list only the remaining three pupils, in course order.